The tweet item in the abstract view's popup menu shares the page snapshot through the controller by passing the bare number 1 as the network. Readers cannot tell that this means Twitter. The call should name the target network, so the meaning is clear and stays correct if the numbering changes.

Today, when popupMenuItemTweet is clicked, AbstractView takes a snapshot of entryView with BitmapUtils.getViewBitmapFromCache. It then calls controller.shareToSocialNetwork(1, wikiAbs.getPage(), bmp). The literal 1 only works because some code elsewhere assumes that 1 means Twitter. Related code is already moving away from magic values in the same way: search mode 0, the settings operation codes, the complaint code and the JavaScript interface name are all being replaced with named values. So I want the network identifier here to be named too.

I will refer to the Twitter identifier from au.com.dalvetra.services.sn.SocialNetwork and import it. I still need to check that its value equals 1, or that shareToSocialNetwork accepts it directly, so that behaviour stays identical. I also want to look for other callers that pass the literal 1. A test should confirm that a tweet-item click still reaches shareToSocialNetwork with the Twitter identifier, the page and the bitmap, and that the menu is still dismissed afterwards.